The action menu's cancel button does nothing visible to the script. Tapping it closes nothing on the script side and returns no answer, so a page cannot tell that the user backed out. Also, the tapClose option only takes effect when the menu has no cutting line. With the line shown, back-key and outside-touch behaviour ignore the option. Cancel should report back, and tapClose should behave the same whatever the menu's styling.

Right now the cancel button's click handler calls callback with eventType "cancel" and index -1. callback builds its JSON and calls uzContext.success only inside an index>=0 branch, so a cancel never reaches the script at all. I want every call to answer. eventType should always be set, index only when it is non-negative, and success should be sent every time. That makes the cancel answer carry eventType "cancel" and no index. It matches how the new ConfirmDialog answers with just an eventType. I don't want to encode cancel as index -1: scripts would then have to special-case a sentinel, while an absent index is easy to test for. The JSONException handling just wraps both puts, and success still goes out with true as before.

The second problem sits in initView. setCancelable and setCanceledOnTouchOutside, both driven by isCancelable(), run only in the else branch, when DIALOG_HAS_CUTTINGLINE is false. The cutting line is purely visual, so it shouldn't decide cancel behaviour. I'll keep the branch for the line's visibility alone and apply both cancel settings unconditionally afterward, the way the new AmountDialog and ConfirmDialog do. I'll fix the javadoc and the stale comments to match. Tests should pin these cases: cancel yields eventType "cancel" with no index key, and an item click still yields both keys. With the cutting line shown, tapClose false should block back-key and outside-touch dismissal, and tapClose true should allow both.